PlayerMoss takes its gRPC method descriptors for PlayHalfChannels and PlayViewUnite from BrandReportOrBuilder, a class whose name has nothing to do with the playerunite Player service. These descriptors should come from a clearly named holder for that service, so the code reads correctly and is easier to maintain.

Right now the companion object of PlayerMoss exposes playHalfChannelsMethod and playViewUniteMethod as getters. Each call goes to BrandReportOrBuilder.getPlayHalfChannelsMethod() or getPlayViewUniteMethod(). That name is unclear and hides which service the descriptors belong to. A sibling, PlayerOnlineMoss, has the same problem with MsgOrBuilder, so the fix should follow one pattern across these classes. I'll add a PlayerGrpc class in the playerunite v1 package. It builds unary descriptors for the service "bilibili.app.playerunite.v1.Player" using lite marshallers and exposes static getters with the same names.

The Kotlin getters stay getters, and their signatures don't change. The KDoc needs to name PlayerGrpc instead of the old class. Callers of the old getters on BrandReportOrBuilder probably need checking. A test should assert that each descriptor is UNARY and that its full method name is the service name, a slash, and "PlayHalfChannels" or "PlayViewUnite".